The post-JSON task still depends on the older HTTP layer. It uses the old response class from the net.http package, calls HttpService through its old static accessor, and relies on the old Logger API (the DEBUG flag and dump). The HTTP service and logger have moved to new entry points, and the sibling tasks in this package are moving to them at the same time. This task needs to compile against the current HttpService and Logger and behave as it does now. Otherwise it is the one holdout that stops the migration from finishing.

PostJsonTask.execute calls HttpService.getInstance().postJson with the request's url, headers and JSON. It passes the HttpResponse to buildResult, which fills the preset Bundle (or a fresh one if the preset is null) with the standard result keys. That includes the headers map, cast to Serializable. When Logger.DEBUG is set, it also logs the url, headers, request JSON, response and content through Logger.dump and Logger.json. The HTTP service now exposes its singleton through HttpService.Holder.getInstance and returns the nested HttpService.Response2 type. The logger now uses an enabled flag, and its methods have different names.

I keep this to a mechanical rename rather than adding an adapter around the old HttpResponse. The sibling tasks (PostByteTask, PostStringTask, GetFileTask, SyncGetFileTask) get the same treatment, so keeping a bridge only for this file would leave two response types in play. The work is:
- swap the import to HttpService.Response2;
- change the local variable and the buildResult parameter types;
- switch the singleton call to HttpService.Holder.getInstance;
- gate logging on Logger.enabled.

The logger calls need care. Strings that used dump (the headers JSON, response.toString() and content) now go through Logger.json. The request JSON, which went through the old Logger.json, now uses Logger.jsonObject. That keeps an object-taking overload apart from the string one. I should still confirm that getJson's return type matches jsonObject's parameter.

The result keys, the null-preset handling and the Serializable cast on the headers stay as they are. I still need to check that Response2.getHeaders returns a Serializable map, as the old response did. Otherwise the cast starts throwing ClassCastException. A test should run execute against a stubbed service and check the same Bundle keys and values as before. It should also check that nothing is logged when Logger.enabled is false.